The finance module-menu file and the membership overview that uses it do not build together. The menu file imports theme spacing and type tokens from a package that probably no longer resolves. The membership screen calls menu and state names that do not exist. The membership overview should again show its menu groups with pending-approval badge counts, and fail quietly to no badges.

The menu file pulls Spacing and TypeTokens from the bare theme package. The theme now lives in app.ui.theme as TextStyles and ThemeSpacing, so I alias those imports back to the old names and leave every use in the body untouched. I also pin the file facade's JVM name to ModuleMenuGroups so the compiled class name stays fixed. The membership overview still calls ModuleMenuGroups and rememberModuleMenuState. It has to call the real functions, renderMenuGroups and buildBadgeCounts, with the same "membership" key, tiles and initial route.

Today the approval-count load is an inline LaunchedEffect lambda keyed on client. It runs getApprovalCountsOnly inside runCatching and writes the result into countsState, so any failure becomes null. I move that body into a small named loader that takes the client and the state holder, and pass it as the effect's block. It keeps the same client key and must keep the same null-on-failure behaviour, because buildBadgeCounts turns null into an empty map with no badges. A test should check that a throwing client gives no badges, that a successful response fills the counts, and that changing the client reloads them.